When restoring from Google Drive, a failed download of the clipboard database does nothing visible: the user gets no message and the restore just stops. A failed download should show the usual restore-error toast so the user knows the restore did not work.

Right now restoreClipboardDb, when a clipboard file id is set, builds the download task from Hb and attaches only a success handler, Ht, which goes on to the shortcuts download. Nothing listens for failure, so if the file cannot be fetched the chain ends with no feedback. The fix is to chain a failure handler, Hd, onto the same task through its write method, and have it show toast_error_restore_data. That keeps the existing success path untouched rather than reworking Hb or wrapping the task some other way. The branch with no id still goes straight to downloadShortcutsDb, and the doc comment needs updating to describe both handlers.

The test should pin down the failure path. I create a backup file in the fake cloud folder, sign in, and wait for drive_found_data_msg so the id is known. Then I delete the file before pressing restore, so the download fails. Finally I wait for the latest toast to equal toast_error_restore_data.